The all-boards view model imports three tracking classes under aliases whose names say something different from the classes themselves. ViewBoardClickedEvent appears as BoardOpenEvent, EditBoardsClickedEvent as BoardSelectedEvent, and BoardTrackingScreen as BoardViewEvent. Anyone reading the click handlers gets a wrong idea of which analytics events are sent. The worst case is the board menu click, which reads as a "selected" event but is really an "edit boards clicked" event. The tracking calls should use the real class names so the code says exactly what it reports. Behaviour must not change.

At present, WishlistAllBoardsViewModel imports ViewBoardClickedEvent as BoardOpenEvent, EditBoardsClickedEvent as BoardSelectedEvent, and app.wishlist.tracking.BoardTrackingScreen as BoardViewEvent. In onBoardOpenClick it hides the prompt state, sends BoardOpenEvent(item.name) and BoardViewEvent(item.name) to tracker.trackInteraction, and then posts OpenWishlistBoardDetailNavigationEvent. In onBoardMenuClick it calls onBoardSelectListener and tracks BoardSelectedEvent(). The aliases invent names that exist nowhere else. "BoardSelectedEvent" describes the menu tap as a selection even though the class is an edit-boards click. "BoardViewEvent" hides that the class is a screen-tracking type. Someone checking analytics against the code would search for these aliases and find nothing.

I plan to drop the `as` clauses and use ViewBoardClickedEvent, EditBoardsClickedEvent and BoardTrackingScreen directly at the call sites. I considered keeping the aliases and just making them more accurate. That would still leave a second name to look up for every class. I also need to confirm that the real names don't clash with anything else imported or declared in this file. ClickCreateBoardEvent and DeleteBoardEvent are already imported under their own names, so the plain names fit the existing style. Only these three aliases and their three call sites change. The constructor arguments stay the same: item.name for the first two and no arguments for EditBoardsClickedEvent. The call order also stays the same, and so does where hidePromptState and navigation run.

Nothing else in the project should need changes, since the aliases only exist within this file's scope. A test should check the exact event types and arguments. Opening a board should track a ViewBoardClickedEvent and then a BoardTrackingScreen, both carrying the board's name, and then emit the navigation event. A menu click should track one EditBoardsClickedEvent after invoking the select listener.